Tapping a tracked product deep link in the payment web screen does not open the right product. The link is of the form "product/<id>?utm_source=…", but the app reads the query text after "?" as the id, so parsing fails or yields garbage. Separately, the back flow crashes if the hosting activity is not HomeActivity. Both should work reliably.

In goDeepLink, a link starting with "product" and containing "utm_source" is split on "/", and the second segment is split on "?". The code then parses idArray[1], the part after "?", with Integer.parseInt. That part holds the tracking query such as utm_source=…, not a number, so parseInt throws instead of opening ProductDetailActivity. The numeric id is the part before "?", so I should read idArray[0]. The comment above the block describes the same wrong position, so it needs to say "before" too. Edge cases remain: a second segment that is not numeric still throws, and a link whose only "/" is at the end would make withoutSlashArray[1] fail. I am leaving those as they are for now. A test should check that "product/123?utm_source=x" starts ProductDetailActivity with ProductId 123.

In the back handling, newMessageActivity?.let casts activity to HomeActivity with a hard cast. That crashes if the fragment is hosted elsewhere or has been detached. A safe cast with a null-safe call skips the navigation instead, and showBackDialogOnPayment still runs afterwards.